Deleting items in the box's video, music and photo lists, and in the phone's pocket cinema lists, changes each list's backing data off the UI thread. The adapter's count then drifts from what the ListView last heard, which can crash or show stale rows. Deletion, including repeated deletes, should keep every list in step with its adapter, and tests need a way to catch any such drift.

Today TestPhone.waitFor polls a condition with short sleeps and runs the main looper once at the end. So a test can't tell whether an adapter's data changed on a background thread before the UI thread's notifyDataSetChanged ran. By the time the test checks, the notify has usually run and the list looks right. The fragments' delete callbacks remove from mDatas on their worker thread; PocketNewFileFragment even calls execSuccess there. A real ListView rejects that, and the current waits hide it. The fix in the fragments is to gather the deleted items and do both the removeAll and the notify inside one posted Runnable on the UI thread.

On the test side I want a variant of waitFor that takes the ListView. It sleeps 50 ms and asserts that list.getCount() still equals list.getAdapter().getCount() before each run of the looper, while no posted notify can have run yet. Then it runs the main looper for a bounded 50 ms and returns as soon as the condition holds. The failure message should say rows changed off the UI thread. Tests should delete twice in a row, on the box's lists and on the phone's tabs, and confirm both the folder contents and the rows.